The upload job service in app.mediocre.knock.uploads builds and tears down its coroutine work through a set of local wrapper types: ServiceScope, ParentJob, FrameFlow, StartMode and the Scopes helper. These hide the standard kotlinx.coroutines types they stand for. That makes the service hard to read, keeps it tied to wrappers that the rest of the codebase is moving away from, and blocks working with its scope and launched jobs through the ordinary coroutines API. The service should keep its behaviour but hold and launch work with the standard coroutines types: an IO-dispatched scope, cancelled in onDestroy, with lazily started upload jobs.

Right now GiftUploadJobService creates a parent job with JobKt.Job(null) and stores it in a ParentJob. It combines that job with Dispatchers.getIO() through ContextUtils.plus and passes the result to Scopes.createScope, which yields a ServiceScope. onDestroy calls Scopes.cancel on that scope, so any uploads still running are stopped. onStartJob holds the launched coroutine in a FrameFlow and starts it with StartMode.LAZY, so the entry can be recorded in jobs before the coroutine runs. None of these names adds meaning. JobKt.Job already returns a CompletableJob, the scope is just a CoroutineScope, and the launched handle is a Job. The same cleanup is under way elsewhere: WidgetManagementActivity is dropping FrameFlow, ParentJob and ScopeContext, and SuspendTask2 now uses CoroutineStart.UNDISPATCHED.

I'll retype the fields and locals as CompletableJob, CoroutineScope and Job. I'll build the scope with CoroutineScopeKt.CoroutineScope, cancel it with CoroutineScopeKt.cancel(scope, null), and pass CoroutineStart.LAZY to CoroutineLauncher.launch. I'm keeping CoroutineLauncher.launch rather than calling BuildersKt directly, because it is the shared launch entry point and other sites still go through it. The wrapper imports can then go from this file. The unused Dispatchers.getMain() local stays as it is, since removing it is a separate matter.

The edge I need to keep is lazy start. The job must still be stored before it can run, and it is probably started explicitly later in onStartJob. I should confirm that call still resolves against Job. A test should check three things: onStartJob returns false when residentId, id or generation is missing; a started upload is recorded in jobs and then runs; and onDestroy cancels the jobs still in flight. I also need to check that TaskCoroutine and CoroutineLauncher.launch accept the standard types.